The bank-page signing test in SignContractActivityTest checks its rows right after a blanket settle. Server replies to the screen can now arrive later than that settle, so the test can assert before the server's answers are in. The test should wait until the screen has really finished loading, so it passes reliably.

Today signsBothAuthorisationsOnTheBankPage builds SignContractActivity, calls Harness.settle(), and then asserts that both tv_auto_sign and tv_transfer_sign read "签订". The rows show the stored status at once, so they could look right before the server has answered. A settle only drains what is already queued. If the server replies come later, the test is racing them. What marks "done" is the progress dialog, which stays up until the server's answers arrive.

So I'll take ShadowDialog.getLatestDialog() right after setup and waitUntil that dialog is no longer showing. Then I assert the rows. Waiting on the row text would not work, because the stored status already matches. This needs imports for Dialog and ShadowDialog. The same pattern, waiting on a concrete signal instead of settling, probably fits other screen tests that rely on settle as well.